The wear message handler for the timetable screen is hard to read and review. Its locals have meaningless names such as str, strOptString2, jSONArrayOptJSONArray and chunkedPushSession3. It keeps locals that are never used, like copies of FileLogger.logDir. It makes no-op calls and carries imports nothing needs. The constructor parameters are just as opaque. I want the handler to say what it does, with names that match the message fields and dead statements gone, so the next change to message routing is safe to make. Behaviour, log output and status texts must not change.

The handler has two paths. For kind 0 it casts the fragment to MessageFragment, logs the raw message and parses it as JSON. It then dispatches on the "type" field: a hash code narrows the candidates and equals confirms the match. It handles chunk acks and results, timetable data, timetable status and error messages, and any other type except "logsData" goes to the unknown-message status line. Every other kind casts to SettingsFragment and passes only "logsData" messages to onLogsReceived. The logic is fine. The trouble is that most names describe a type or an index rather than a meaning. It also has statements that exist for no reason: File locals assigned from FileLogger.logDir and never read, an AbWeekManager local followed by getClass() just before a static importFromJson call, a Context local used once, and a FragmentBinding local pulled out before each setText.

I want to rename things after what they hold. The incoming string becomes message, the parsed object json, the type field type, and its hash code hash. The others follow the payload keys: classes, abTag, phase, code, and errorMessage, which avoids clashing with message. Each branch gets its own scope, so the three session locals can all be called session. The constructor parameters become kind and fragment to match the fields. The catch variables become e.

I am only deleting what has no observable effect. The unused logDir reads go. The static field is read, and FileLogger is called on the very next line anyway, so nothing changes there. The getClass() call on AbWeekManager.INSTANCE only dereferences a singleton and is dropped along with the local, and importFromJson is called with requireContext() inline. The binding locals collapse into messageFragment.binding.statusText.setText(...). The receiver is still read before the argument is evaluated, so the order of effects stays the same. After that, the imports for Context, FragmentBinding and File are no longer needed.

I am keeping the hash-then-equals dispatch as it is and not turning it into a switch on strings. Rewriting the control flow here would mean rechecking every fall-through: a type that matches a hash but fails equals has to reach the unknown-type handling, and "logsData" has to be ignored silently on this path. The "type != null" guard stays as well, even though optString never returns null, so that no branch moves. The aim is the same structure with readable names, nothing more.

Edge cases I need to keep intact: a missing "classes" array still becomes an empty JSONArray, and saveTimetableLocally still runs. An absent abTag still leaves the AB-week settings alone. An ack or result with no active session is still only warned about. An error with code NOT_ACTIVATED still aborts the session and clears activeSession, while other codes leave it running. Malformed JSON still ends in the catch, which logs and shows the parse-failure status.

The same cleanup belongs in the sibling classes that use MessageFragment's binding in the same way: the click listener, the device task listener and the push task. They have the same dead logDir locals and FragmentBinding copies, and I will give them the same treatment. Nothing outside these handlers has to change, because the constructor signature keeps its types and order. For tests, I would feed each message type through a kind-0 handler and assert the status text and the session calls. I would also cover a type whose hash collides with a handled one but whose text differs, a "logsData" message on both kinds, and invalid JSON, so that the renamed version is shown to route exactly as before.